Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). The generic findViewById already infers the target type, so these casts are noise that lint flags. Remove them everywhere, including FormatView's constructor, without changing behaviour.

In the FormatView constructor, formatListView, userHelper, clFormat and tvValue are each assigned from view.findViewById with a cast to RecyclerView, TextView or ConstraintLayout. findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. The casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters because the code goes on to null-check helperView.

I'm sweeping the same pattern across the other adapters, activities, popups and views so the codebase stays consistent. Casts stay where there is no assignment target to infer from, such as a call chained directly onto the lookup, as in WorkSuccessView's ivWork listener. I don't need a dedicated test. A successful compile plus the existing screens inflating and binding as before covers it.